The composable lambdas under app.ui.detail, app.ui2, app.settings, app.dispatch and grid2 type their composer as the opaque g1.n_2. That makes them hard to read and keeps them apart from the standard Compose API. They should use androidx.compose.runtime.Composer instead, and their behaviour should not change.

Right now PanelContentLambda.invoke casts p1 to g1.n_2 in both branches of the switch on kind. It then passes that composer to AddonRepository.PanelContent along with flags from g1.h_2.J(12583297). Both branches make the same call. Many sibling lambdas do the same cast: EpisodeListLambda, ListActionLambda, LabelLambda, BackdropLambda and others. One Kotlin file even aliases g1.n_2 as Composer through an import, which suggests the two are meant to be the same type. I want every cast and every declared type to name androidx.compose.runtime.Composer directly, with a real import. I don't want more aliases.

This only holds together if the callees accept Composer. AddonRepository.PanelContent and the other targets probably still declare g1.n_2, so I need to check each callee's signature and retype it as well, or the calls won't compile. For the same reason I should change the whole set of lambdas together, not just one. The flag values and the kind dispatch stay exactly as they are. A compile of the project plus a quick render of the detail panel for both kind values should confirm that nothing changed in behaviour.